Argument and state validation is split across two helpers. One is `Checks` in `common`, the other is `Preconditions` in `util`, and their method names differ. The codebase should use a single precondition utility with one naming scheme, so that callers stay consistent and the duplicate helper can eventually be dropped.

Today `BaseComboBox.checkItems` validates through `Checks.checkNotNull` and `Checks.checkArgument`. Other classes such as `OnlineLock`, `OfflineLockHolder` and `OverrideCredentialList` use `util.Preconditions` with `checkNotNull`/`checkArgument`/`checkState`. I'm consolidating everything on `common.Preconditions`, which uses `requireNonNull` and `requireCondition`. The logic here stays the same. `items` must be non-null. `defaultItem` must be null or contained in `Arrays.asList(items)`, and the same supplier messages are kept. Swapping the import and the two call names is enough for this file.

I'm not adding adapter methods that keep the old names. That would only keep both vocabularies alive. The sibling `ComboBoxPanel`, the lock holders, the credential list and `CardTypePanel` need the same rename. The remaining uses of the old helpers in unshown files still need a look. I should also check whether the exception type thrown by `requireCondition` matches what `checkArgument` threw before, since callers or tests may catch a specific type. A test should pin down three things: a null `items` is rejected, a default that isn't in the list is rejected, and a null default is accepted.